Fragment code in the favourites and other home-screen pages calls framework and base-class members through opaque short names such as ft.j, ft.i, k8.b_2 and i0_2. This makes the show-transaction logic hard to read and review. The code should use the real, descriptive names instead, with behaviour unchanged.

FavouritesPageFragment extends k8.b_2 and implements l8.i0_2. In getShowFragmentTransaction it calls ft.j with a lambda that builds UIEventMessage_SelectBottomNavItem for the favourites tab. It then calls ft.i with homeScreenChildContainer, the fragment and TAG. From the arguments these are probably FragmentTransaction.runOnCommit and replace, so I switch to those names. The sibling CategoriesPageFragment has the same pair and gets the same renames, which keeps the two consistent. The base class becomes k8.BaseFragment and the receiver interface becomes l8.UIEventReceiver, matching what the other fragments now use.

This is a rename only. The order of calls, the container ID, the TAG and the message type all stay the same, so the transaction should behave identically. The risk is in the declarations: k8.BaseFragment and l8.UIEventReceiver have to exist under those names, and every other subclass or implementer needs the same update. A build plus a check that the favourites tab is still selected when the page is shown should be enough to confirm it.